Joining a room from the app opens the meeting screen, but we have no check that the meeting then keeps the room it joined. The cached last login room name should end up matching the meeting's name once the meeting finishes setting up. If it does not, the app forgets which room the user was in. The entry test should cover this, not just that the screen launches.

The current test, joinFromTheAppOpensTheMeeting, only checks that the next started intent targets MeetingActivity. It never builds that activity, so nothing runs past the launch. Whether the meeting records the room is decided later, once the engine reports that init is done. That is where lastLoginRoomName in ConfDataContainer's cached login info should end up equal to MeetingModel's meeting name. In MeetingModel, notifyInitMeetingCompleted already posts initMeetingCompleted to the main looper. I'm adding a comment explaining why: the engine calls back on NativeMessageThread, before MeetingActivity has built its toolbar. That ordering is easy to break again, so it needs a test.

I'll rename the test to state the stronger claim. It first clears lastLoginRoomName so a value left over from an earlier test can't pass it. Then it builds MeetingActivity from the captured intent with setup(). Because the callback arrives from another thread and is then posted to the main thread, one idle may not be enough. So the test polls up to 200 times, sleeping 25 ms and idling the main looper each round, until the name is set. It then asserts the cached room name equals MeetingModel.getInstance().getMeetingName(). This probably needs MeetingModel and ConfDataContainer imports.